In the radio player screens, the shuffle and repeat indicators ignore the playlist's real state. Shuffle always reports sequential, and tapping repeat always behaves as if repeat were off, so the cycle never advances past the first step. The shuffle indicator and the repeat cycle should follow the playlist's actual modes.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The `mode == null` check that follows therefore never passes, and the lookup of playlist.shuffleMode with its fallbacks never runs. The method always returns sequential. The repeat click handler has the same fault. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The cycle can never reach the later modes or go back to off.

The intended fallback chain is already in getShuffleMode, so I only need to start the local at null and let that branch do the work. For repeat, I'll read playlist.repeatMode when a playlist exists and keep OFF as the default when it doesn't, so a null playlist still can't cause trouble. The same pattern shows up in many of the Radio activities, sometimes under other names such as getPlaylistMode, and each one needs the same fix. A test should check two things. Repeated taps on indicator_repeat should step through all the modes in order. The shuffle state reported by getShuffleMode should match playlist.shuffleMode.